The Kotlin note screen in app/flow/NoteScreens.kt reads the article state under names of its own. These are folders, categories, a dialog state for each sheet, font and font size. ArticleState does not expose any of them, so the screen cannot be built against it. ArticleState should provide those reads so the screen compiles and shows the right data.

ArticleState already holds everything the note screen needs. It has the article list, selectedArt, folderList, the six bottom-sheet states (addNoteBottomSheet, editNoteBottomSheet, moreNoteBottomSheet, addFolderBottomSheet, addNewFolderBottomSheet, addHighlightBottomSheet), noteFontType and noteFontSize. NoteScreens.kt asks for them under different names. Its pager pages are "folders", which are really the articles. Its folder picker is "categories", which is the folder list. Each dialog state is named by its role. So the gap is only naming. I add plain read-only getters that return the existing fields and leave the fields, toString and any other existing methods alone. Renaming the fields instead would break every other caller.

The mapping has to be exact. getFolders returns article and not folderList. getCategoryDialogState is the add-to-folder sheet. getAddFolderDialogState is the new-folder sheet. getSelectionDialogState is the highlight sheet. A test should check that each getter returns the field it is meant to. DetailState needs the same kind of alias for its font, and the events and dialog wrappers get matching names.